The font defaults live in several holder classes. Which one a caller uses depends on where it sits. The button bar reads `UiSettings`, the designer's font panel and about dialog read `DesignerFonts`, and the installer frame reads `FrameDefaults`. Each exposes the same fallback font, default font and related sizes under its own name, so a change to the UI font has to be made in several places, and the places drift apart. All font defaults should be read from one shared source. The installer and designer then render with consistent fonts, and a single edit covers every screen.

In the button bar panel, the constructor seeds `textFont` from `UiSettings.fallbackFont`. Outside design time it rebuilds that font at a DPI-scaled size via `ZGUtil.getDPIScaleSize`. The four buttons each get `UiSettings.getDefaultFont()`, and `showIndicator` computes its column size from `UiSettings.columnWidth`. The uninstall check goes through `InstallerMode.isUninstallMode()`. The other classes taking part in this consolidation read the same kind of values from `DesignerFonts` or `FrameDefaults`. Those are parallel sources for what is conceptually one set of settings, and that duplication is the cause of the drift.

I'm settling on `FontSettings` as the single holder. It has to carry `fallbackFont`, `getDefaultFont()` and `columnWidth` for this panel, and the frame and designer also need `headerFont`, `regularFont`, `listFont`, `loadFont` and `scaleToDpi`. I could leave the old classes as thin delegates, but that keeps two names for the same thing, and callers would keep picking either. So I'm pointing every caller at the new class directly. In this file that means the constructor, the button font calls and `showIndicator`. The uninstall check moves to `InstallerModeController.isUninstallMode()` as part of the same cleanup.

Behaviour should not change. The design-time branch still uses the unscaled fallback font. The runtime branch still scales only the size and keeps the name and style. The mnemonic logic is untouched. I still need to confirm that `FontSettings.columnWidth` and `getDefaultFont()` hold the same values `UiSettings` provided, or the indicator width and button fonts will shift. Every other caller of the old classes and `InstallerMode` needs updating before the old classes can go. A test should pin that the button bar's text font at runtime has the fallback font's name and style with the DPI-scaled size. It should also check that all four buttons use the default font, and that the indicator column width equals `columnWidth` minus the primary button width plus the margin.